The callback that rebuilds the recommendations list after new audios arrive is tangled up with code it has nothing to do with. Besides saving the previous list and restoring the scroll position, it also acts as an event-registry listener and forwards calls into ad-library internals. That ties the recommendations screen to the ad SDK and a custom consumer interface, and it blocks moving the app onto plain RxJava callbacks. The callback should do only its one job, as a standard RxJava consumer. The saved-list and position behaviour users see must not change.

Today PrefsAdapterAction does two unrelated things. In accept it treats first as the RecommendationsFragment, second as SharedPreferences and third as an Editor. It reads the saved position and the "previousAudios" string, both keyed with RecommendationsFragment.keySuffix. It then writes the new list's toString, applies the edit, and calls createAdapterVibe with the saved position if the list is unchanged, or 0 otherwise. Separately, invoke switches on kind. Kind 0 calls onTripleBegin, onTripleChanged and onTripleEnd on an EventListener. Any other kind casts the three stored objects to ad-library types and calls fo.Y. Those roles are why the class implements ListenerRegistry.Event, app.functions.Consumer and m90.a_2, and why it imports the ad packages.

The root problem is that one class is reused as a general adapter for unrelated callbacks. I want it to be only an io.reactivex.functions.Consumer, so the invoke method and its interfaces go. I could split invoke into its own class instead of deleting it. But the point is to stop depending on those ad types and on ListenerRegistry. So before dropping them I still need to check whether anything constructs this class for the kind 0 or default invoke paths. Any such caller would have to move elsewhere. The kind field itself can stay, since the constructor and other callers may still pass it.

A few details come along with this. The key building currently goes through android.support.v4.media.b_2.b("previousAudios"), which probably just returns a StringBuilder seeded with that text. A plain new StringBuilder("previousAudios") gives the same key, and that matters: a different key would silently lose saved lists. The static RecommendationsFragment.flag is read here under a new name, isLoaded, so the fragment has to rename that field at the same time. Other callback classes are making the same move to RxJava Consumer, Action and Observer types, so this stays consistent with them.

A test should pin down three cases. An identical list, by toString, restores the stored position. A different list starts at 0. A missing saved value also starts at 0. In every case the new list has to be written under "previousAudios" plus the suffix before the comparison result is used, and the old value has to be read before the editor overwrites it.